The old premium activity and its data-bound layout still use the premium view model, but the view model now publishes its progress as a single state value. That activity and layout expect separate observable fields and several calls that the view model no longer offers. As a result the legacy screen cannot show the loading indicator, the prices for the full version and the single category, errors, or the outcome of a purchase or restore. The legacy screen should work again, driven by the same billing flow as the newer UI, so both screens behave consistently.

Right now `PremiumViewModel` collects the purchase manager's `BuyState` values and maps each one onto the single `state` value. It maps `Error` to `PremiumState.Error` with a string resource, a finished setup to an init state, and both `Restore` and `SuccessfulPurchase` to `PremiumState.Restored`. The legacy `PremiumActivity` and the `activity_premium` binding need more than that. They need a category name, an "only premium" flag, a loading flag, two formatted prices, an old price, success and restore flags, and an error resource id. They also call methods to start billing, buy, restore and end the connection. The view model does not currently offer any of these.

I don't want two billing pipelines. So I'll add `MutableLiveData` fields and feed them from the same `when` over `BuyState` that already sets `state`. On error I also put `messageResId` into `showError`. When setup finishes I clear `showLoading` and read the formatted one-time prices from `productDetails`. The full price comes from the product whose id matches `PremiumType.alle_kategorien.name`. The category price comes from the product matching the second id the activity passed in. `Restore` sets `restoredFullVersion`, and `SuccessfulPurchase` sets `successFullPurchase`, while `state` keeps its current meaning. The activity-facing methods stay thin. `createBillingClient` remembers the product ids and calls `purchaseManager3.startBillingAndQuery`. `buyPurchase`, `restore` and `endConnection` hand off to the existing `purchaseProduct`, `restorePurchases` and `disposePurchaseHelper`. A separate legacy view model would also work, but it would duplicate the collection logic and could drift from the new UI.

Edge cases: if the activity passes fewer than two ids, `getOrNull(1)` gives null and the category price stays null rather than crashing. The same happens when a product or its one-time offer details are missing. If setup finishes before `createBillingClient` stores the ids, the list is empty. Nothing in my change writes `oldPrice`, so the layout will see it empty unless something else sets it. `showLoading` starts true, and only the setup-finished branch turns it off, so on an error the spinner probably stays visible. I should check whether the layout hides it when there is an error.

The activity probably also needs adjusting, since it now imports `loadCategory` to fill the category name; I still need to look at that. Tests should check several things. An error should set both `state` and `showError`. Setup should clear `showLoading` and pick the correct prices by product id. Too few product ids should leave the category price null. A restore should set only `restoredFullVersion`, and a purchase should set only `successFullPurchase`.